The preference listener that replaces consent defaults carries needless clutter. It keeps a redundant local copy of the key, and it builds the debug log's arguments by hand in a temporary array. This makes a small method harder to read and review. Tidy it so the logic reads directly, with behaviour unchanged: the same replacement, the same masking of old and new values, and the same log message.

Inside the non-null branch of onSharedPreferenceChanged, the method copies key into a local str and uses it only for the startsWith check against the known prefixes. Because key is already non-null there and is never reassigned, the alias adds nothing, so I use key directly. Further down, the debug call fills an Object[3] with the masked defaultValue, the raw key and the masked defaultValueNew, using a local appLogger alias for AppLogger.INSTANCE. I pass those three values straight to AppLogger.debug instead. Varargs builds the same array in the same order, so the format string "Replacing value `%s` of `%s` with `%s`" still receives masked old value, unmasked key and masked new value. This relies on AppLogger.debug taking varargs, which its current call with an Object[] probably means, but I should confirm it compiles.

I am not touching anything else in the method. The keyResIds lookup, the prefix-loop flags, the UnsupportedOperationException for unsupported default types, the defaultValues.put, and the null-key branch all stay as they are. Similar cleanups are going into other classes, but this file needs nothing beyond these two edits. A test should check that a prefixed key is still recognised, that the log arguments arrive in the same order with both values masked, and that defaultValues receives the new value.